The serializer and model code for ArtistDto, and for its sibling DTOs such as ArtistsResponse, CommentsResponse, FeaturedArtistDto and GenresResponse, uses local and parameter names derived mechanically from the type: artistDto for the value being written, artistDto again for the object compared in equals, string for the empty default, list, i, decodeElementIndex. They make the code hard to read and review. Readers can't tell at a glance what a variable holds, and the same name means different things in different methods. I want descriptive names throughout. Behaviour, the encoded output and the equality semantics must not change.

In ArtistDto's companion serializer, the serialize method takes its object as artistDto and passes that to checkNotNullParameter under the label "value". The names disagree. The method writes id and name unconditionally. bio, photoUrl, artistTypes and songCount are each written only when composite.shouldEncodeElementDefault returns true or the field differs from its default: "" for the strings, EmptyList.INSTANCE for the list, 0 for the count. The synthetic constructor that takes the bit mask holds the empty default in a local called string and assigns it to bio when bit 4 is clear and to photoUrl when bit 8 is clear. equals casts obj into a local also named artistDto and then compares six fields in order.

Nothing here is broken at runtime. The need is readability. In equals, artistDto says nothing about its role; it is the other object being compared with this. In serialize, the parameter is the value being encoded, and the null-check message already calls it "value". In the constructor, string names the type rather than the meaning, which is the empty default. These names look generated, and they get in the way of comments such as the one about optional fields.

I'll rename the serialize parameter to value so it matches the existing null-check label. The local in equals becomes other, and the constructor's local becomes empty. I considered removing the constructor local and writing "" at each assignment, but keeping one named local changes less and reads well. I'm also leaving the structure alone: no reordering of the shouldEncodeElementDefault checks and no change to the childSerializers lookup. A pure rename is easy to verify by eye, and anything more would mix in behavioural risk.

The sibling files need the same treatment for consistency. In ArtistsResponse, CommentsResponse and GenresResponse, the serialize parameter becomes value, and the pulled-out list local becomes artists, comments or genres. In the FeaturedArtistDto and GenresResponse deserializers, i becomes seen, decodeElementIndex becomes index, and artistDto becomes artist. The comment on FeaturedArtistDto's constructor that describes i as the bit mask also has to be updated to say seen. One comment in FeaturedArtistDto's deserializer still refers to "the earlier artistDto", and it probably should be reworded to match the new name. Other DTOs in the project likely share these patterns and still need a look.

The main risk is shadowing or a missed occurrence. In serialize, value must not collide with any field named value. ArtistDto has no such field, but I'll confirm that for each class I touch. In the mask constructor, the parameter names bio and photoUrl are untouched, so the this.bio and this.photoUrl assignments still resolve the same way. The string "value" passed to checkNotNullParameter is a literal and stays as it is. The encoded field indices and the default comparisons stay exactly as they are.

Tests should pin down that behaviour is unchanged. A round-trip encode and decode of an ArtistDto with default fields should omit bio, photoUrl, artistTypes and songCount, and decoding should restore "" , EmptyList and 0. A round trip with non-default values should write all six fields. equals should still return false when any single field differs and true for copies. For the response types, an empty list should still be skipped on encode and come back equal on decode. A repeated key in FeaturedArtistDto or GenresResponse should still decode with the last value kept.